The generated XDR request classes, such as ArEsArdbcCommitIn and the bulk-entry and query-menu request types, name their ONC/RPC types (XdrAble, XdrEncodingStream, XdrDecodingStream, OncRpcException) under the org.ralrorio.oncrpc package. The ONC/RPC library the project should build against provides those types under org.acplt.oncrpc. Until the request classes refer to that package, they do not line up with the library. Every affected request class should reference the org.acplt.oncrpc types, and wire behaviour must stay exactly as it is now.

ArEsArdbcCommitIn extends ArRpcXdrIn and implements XdrAble using fully qualified org.ralrorio.oncrpc names. Those names appear in the class declaration, the decoding constructor, xdrEncode and xdrDecode, including their throws clauses. The bulk-entry classes ArBulkEntry12In and ArBulkEntry18In and the query-menu classes ArExpandQueryMenu3In, 6In and 8In follow the same pattern. The problem is only the package: the types should come from org.acplt.oncrpc.

Because the code uses fully qualified names everywhere and has no imports for these types, I considered adding imports and shortening the references. I'm keeping the fully qualified style, though, and only changing the package prefix. That keeps each edit a one-token substitution, matches how the rest of the classes are written, and makes review trivial. The change has to reach every occurrence in a file. If one throws clause or one parameter type still named the old package, the class would stop compiling. Worse, an @Override on xdrEncode or xdrDecode could fail to match the interface method. Other request classes and ArRpcXdrIn itself probably use the old package too and need the same treatment, so I'll search the whole project for the old prefix rather than trust a list.

Nothing in the method bodies changes. The encode and decode orders and their comments stay as they are: in ArEsArdbcCommitIn that is control, vendorName, transId, with the control read as an ArEsControlStruct. A test should round-trip each request class through an XDR encode and decode and check that the fields survive with identical bytes on the wire. A compile check should also confirm that no reference to org.ralrorio.oncrpc remains.